When the host of a KTV room picks a background song from 更多 → 音乐, the lyric bar is placed under the chat, and the chat shrinks to make room for it. A KTV room already has a stage with its own lyric area, which only shows 暂无歌词 while the song plays, so the chat loses space for no good reason. The lyric bar should sit over the stage's lyric area instead, cover that placeholder completely, and leave the chat at its full height. Ordinary rooms should keep their current layout, and tests should guard both cases.

Today LiveAnchorActivity creates mLiveMusicViewHolder lazily on the first song. It always uses the parent of live_chat_widget as its column, so the bar lands under the chat and the chat gives up the bar's room. It then posts a LiveChatBean(12) so that the shorter chat keeps its newest row in view. That suits a normal room. In a KTV room (roomType 2) the stage already has an rv_music_lrc area, which shows 暂无歌词 while the background song plays. So there are two lyric areas, and the chat is squeezed for the second one.

The smallest fix is to choose the column by room type. For roomType 2 I use the parent of rv_music_lrc, so the bar joins the stage's lyric area and the chat's column is left alone. I could hide rv_music_lrc or rework the stage layout. But the stage's view probably manages that area for its own KTV flow, so I'd rather just cover it. The bar will sit over the placeholder, so I give the view I add an opaque background, 0xff100a1b, so that 暂无歌词 doesn't show through. I pick that view as the column's last child after addToParent. This assumes addToParent appends at the end, which I still need to confirm in LiveMusicViewHolder. The LiveChatBean(12) post still fires in the KTV case. That is probably harmless, because the chat's size doesn't change.

The existing e6 test already walks through the whole flow: open the function menu, pick live_music, find 后来, download it, wait until the row reads live_music_use, tap it, and check that the dialog closes. I move that into a private useSong(a) helper so a second test can reuse it. There is one trap. The music folder at CommonAppConfig.MUSIC_PATH outlives a single test. If 3.mp3 is still there from an earlier run, the row would not start in the not-downloaded state, and the download steps would no longer match. So the helper deletes 3.mp3 first, as on a new install.

The new test opens openOwnRoom(2) and records the chat's height before any song is used. It then calls useSong. After that it takes the global visible rect of the lrc view's parent, which is the bar, and asserts that the rect is really visible. It asserts that this rect doesn't intersect the chat's rect, and that the chat's height is unchanged. Measuring the bar rather than lrc itself catches the case where the text sits clear of the chat but its container doesn't.

e6 itself keeps its checks after calling useSong. The played file still ends with /music/3.mp3 and is not empty, the lyric follows playback, and btn_end removes lrc. This pins down that the normal room still works the old way. The new test pins down the KTV placement. Together they cover both branches of the roomType choice.